PlayToEarnView computes the rank list height using redundant `(int)` casts on values that are already integers. Across the codebase there are similar small bits of noise. The goal is to tidy them so the height logic reads plainly, with behaviour left exactly as it is.

In PlayToEarnView I inflate the header and an `item_play_to_earn_rank` row, measure both with AT_MOST specs, and read `getMeasuredHeight()` into `headerHeight` and `itemHeight`. That method already returns an int, so the `(int)` casts do nothing and only suggest a conversion that isn't happening. The cast on `itemHeight * 1.5` is a different case. That product is a double, so `upExtra` still needs its truncating cast, and I keep it. That means `h` comes out the same. This is the same kind of cleanup going on elsewhere, like the `toGoodEntity` methods that drop a temporary local and return the Gson result directly.

Nothing else needs to change and there is no edge case, because the values are identical before and after. A test would only need to confirm that `h` for a given header and item measurement is the same value as before.